The dependency container's field and getter names no longer match the types they hold. The FeedManager field is called playerEngine, the ErrorLogger is jsonHelper, the PlayerHolder is cache, the AdManager is dialogMenu, and so on. Anyone reading or wiring this class has to translate every name back to its real type, which invites mistakes about what gets built and in what order. I want the names to say what they are, in the container and at the public accessors other code calls. Creation order and lazy, build-once behaviour must stay exactly as they are.

Today ApplicationComponent builds everything lazily. It stores only the Context up front, and each getter creates its object on first call, caches it in a field and returns the same instance afterwards. The class comment says no getter takes a lock. The logic is fine. The names are the problem: the fields and getters seem to describe different objects from the types they hold. getJsonHelper returns an ErrorLogger, getResourceLoader a ConfigFileStore, getRepository a StatusTracker, getNetworkHelper a ConfigStore, and getHelper a TaskExecutor. The public getCache, getItemsManager and getDialogMenu return a PlayerHolder, a DisplayState and an AdManager. Even the doc comment on getRequestManager talks about "the resource loader and the repository" when it means the config file store and the status tracker.

I'll rename each field to the lower-camel form of its type: errorLogger, configFileStore, statusTracker, requestContext, playerHolder, displayState, adManager, pageHolder, playbackController, playlistManager, configStore and taskExecutor. The private getters follow the same pattern. The package-private playerEngine field becomes feedManager. For the public getters, I'll rename getCache, getItemsManager and getDialogMenu to getPlayerHolder, getDisplayState and getAdManager. I'll leave getRequestManager, getSettings, getStatusHolder and getPlayerController alone for now, so fewer call sites move in one step. That inconsistency is deliberate and can be finished later. The comment on getRequestManager gets updated so it names getConfigStore and the real dependencies.

While I'm in getStatusTracker and getRequestManager, I want to drop the local variables that only exist to give each dependency yet another alias. Passing the getters straight into the constructors is shorter. The one risk is construction order, which the comments say matters: the order of calls inside getRequestManager decides what gets built first. Java evaluates constructor arguments left to right. I'll keep the argument order the same as the old sequence of locals: config file store, app helper, error logger, config store, task executor, status tracker. That keeps construction order unchanged. In getStatusTracker I'll keep the bare getConfigFileStore() call before the constructor. Its only job is to make sure the store exists before the tracker, and it has to survive even though its return value is thrown away.

I'm deliberately not touching how things are built. There's no locking, no eager creation and no change to which dependency feeds which constructor. The stateHolder field keeps its name here, and so do the getSettings and getStatusHolder accessors. PageHolder is still built from the PlaylistManager, and PlaybackController still gets the shared RequestContext, volume controller, display state and playlist manager.

Outside this class, every caller of getCache, getItemsManager and getDialogMenu has to move to the new names. Any code in the same package that reads the playerEngine field directly has to use feedManager. I still need to search the project for those references, including tests and any reflection or string-based lookups, before I can be sure nothing is left behind.

A test should check that each public getter returns the same instance on repeated calls, including the renamed getPlayerHolder, getDisplayState and getAdManager. It should also check that getPlayerController's PlaybackController and getSettings' PageHolder sit on the one RequestContext that getRequestManager returns. If the project already has a way to observe construction order, such as fakes that record when they are built, it's worth pinning down that the ConfigFileStore is created before the StatusTracker. That ordering is the one thing the inlining could plausibly have broken.